The episode list adapter is hard to read because its local names say little or mislead: inflated views are called v1 and v2, watched-episode records carry names like episodeANDid and episodeANDName, and a nullable flag is called aBoolean. The download check keeps its cursor in a needless one-element array, and its helper is named as if it recursed when it only loops over the cursor. Clean up these names and that indirection so the adapter explains itself. Behaviour must not change: watched marks, download labels and the extras passed to the player stay the same.

The adapter inflates either an episode item or a loading row in onCreateViewHolder and binds each episode in the item holder. Binding wires an eye click that inserts a WatchedEpisode keyed by DetailsNewTV.idAnime plus "+" plus the episode id. It also wires a play handler. That handler reads DetailsNewTV.exists, may insert a "t"-prefixed WatchedEpisode for a signed-in user, and passes "exists" on the intent. Binding then asks the model whether the episode is watched to set the eye icons, and looks the episode up in the download index to show the downloaded label.

The names work against a reader. v1 and v2 are both just the inflated view. episodeANDid and episodeANDName are the same kind of object, a WatchedEpisode about to be inserted. aBoolean hides that it mirrors DetailsNewTV.exists. WatchedEpisodeRoom is capitalised like a type, yet it is the nullable result of checkWatched. In checkDownload, episodeName is really a download request id of the form animeId+episodeId+position, as the comment above the call says. recursionDownVideo does not recurse; it walks the cursor with moveToFirst and a do/while.

The renames I'm making are view, watchedEpisode, exists, watchedId and watched. The parameter becomes downloadId and the helper becomes showDownloadState. Reusing the name view in both branches of onCreateViewHolder is fine because each lives in its own block. Reusing watchedEpisode in the eye listener and in the play handler is fine too, since they are separate scopes. I also want to drop the arrayOfNulls<DownloadCursor>(1) holder, which only exists to carry one value into a local. A plain val from downloadManager.downloadIndex.downloads does the same job. A wider cleanup is tempting: removing the !! on the cursor, or using a use-block to close it. Those would change nullability handling and could change behaviour around exceptions, so I'm keeping this a pure rename and simplification. The existing close call and the forced unwrap stay as they are.

There are edge cases where a rename could quietly change meaning. The exists local must still be checked for null before the !exists test. The else branch still puts true for "exists". The Log.d tags "episodeAN" and "roomDB" keep their text; only the variable passed in changes. watchedId must be built from the same concatenation as before, without the position suffix. The download id keeps the "+position" suffix. Mixing the two up would break either the watched lookup or the download match.

Both renamed private members are used only inside this adapter, so there are no outside callers to update. Still, I'll search the project for recursionDownVideo to be sure.

A test should bind an item whose id has been marked watched and check that eye is INVISIBLE and eyeOrang is VISIBLE. It should also bind an item whose download request id matches a completed download and check the downloaded label. Finally, it should confirm that the player intent still carries "exists" with the same value, true when DetailsNewTV.exists is null.